The equals() methods on the Realm model proxies compare the two realms through a call named a0(), and their comments name it that way too. That name says nothing about what the check is. Readers should be able to see that equality requires both realms to agree on whether they are frozen.

Right now equals() in this proxy first checks that the realm paths match. It then requires realm.a0() == otherRealm.a0(), then equal sharedRealm version IDs, and finally compares the table name and row index. The Javadoc lists "a0() value" as one of the equality conditions, which tells a reader nothing. The name should reflect a frozen-state check, so I'll use isFrozen() on BaseRealm in both the comparison and the comment. I'm assuming isFrozen() returns the same boolean that a0() does. That needs a check before I rely on it, because equality must not change.

The same pattern is repeated in every proxy class, and several of them carry comments that mention a0(). I'll change all of them together so the call and the docs read the same way everywhere. The other odd names, such as R(), f(), g() and h().r(), stay as they are. The ordering of the checks and the early return false also stay as they are. A test should confirm the following. Two proxies of the same row, from the same realm and the same version, compare equal. They compare unequal when one side is frozen and the other is not. They still compare unequal when the version IDs differ.